The test class builds a do-nothing TrackerMenuUI proxy inline in two places: once in the helper that shows a tracked match on the watch, and once in the test that tracks a match again after the watch falls back to the open-on-phone screen. Both copies carry the same proxy boilerplate. I want that stub defined once and shared, so the two tests cannot drift apart and readers see what it is for.

Right now, TrackedMatch.showOnWatch passes WearableController.startTracking a TrackerMenuUI built with Proxy.newProxyInstance, and the handler returns null for every method. The re-tracking test repeats the same expression word for word before it calls sendScoreInProgress. Because the expression is repeated, one copy could later gain behaviour the other lacks. The noisy reflection call also hides the point, which is that the phone app only needs some menu it can call into while the test cares about none of those calls.

I plan to pull the expression into a static method, trackerMenu(), on TrackedMatch. It gets a short doc comment saying it ignores every call. showOnWatch calls it directly, and the other test calls TrackedMatch.trackerMenu(). Making it static lets the second test use it without a TrackedMatch instance. I'm keeping it on TrackedMatch instead of making it a top-level field because each call creates a new proxy, exactly as the inline code does now, so no state is shared between startTracking calls. A null-returning handler still needs a look for menu methods with primitive return types, but that risk is the same as today. The tests should pass unchanged, which confirms the stub behaves the same.